In the add-stops screen, importing a route from a photo offers a choice between taking a picture and picking an existing one. After the free photo route is claimed, the camera choice on the import sheet opens the gallery instead of the camera, and the other choice is crossed the same way. Users who want to photograph a printed list cannot do so. Each choice should open the source it names, and a test should guard the camera path so the mix-up does not return.

In AddStopFragment, two neighbouring methods start ImagePicker with request code 104. The one just before startImportCapture calls galleryOnly(), and startImportCapture calls cameraOnly(). The camera choice on the BestPracticeSheet still ends up in the gallery, so the two sources are crossed. The two methods otherwise look alike, a try/catch block followed by the picker call, so the source mode is the only real difference between them.

The narrowest fix is to swap the two calls, so the method before startImportCapture uses cameraOnly() and startImportCapture uses galleryOnly(). I could instead rewire which method each sheet button calls, but those handlers live in the sheet and I would rather not touch them. The catch is that startImportCapture will then open the gallery even though its name points to the camera. That name is unclear, and its callers still need a look to make sure every caller gets the source it expects.

The test in AddStopFragmentTest should walk the real flow. It starts from newRouteStops(), taps rel_image_card, claims through btn_claim on the ClaimNanonetsRouteSheet, and then taps camera_image on the BestPracticeSheet, using AccountFragmentTest.tap and the shown helper to find the dialogs. It then asserts through the Robolectric activity shadow that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That checks the intent that actually leaves the fragment, not the ImagePicker setup inside it. A matching check for the gallery choice would be worth adding later.